On devices running Android versions before API 27, calling enableOnLockScreen does not show the activity over the lock screen. It only keeps the screen on, so users must unlock first to see it. Older devices should behave like newer ones: the activity appears over the keyguard, turns the screen on and asks for the keyguard to be dismissed. disableOnLockScreen should undo this on those versions too.

Right now, on API 27 and later, enableOnLockScreen calls setShowWhenLocked, setTurnScreenOn and requestDismissKeyguard. The older branch only adds FLAG_KEEP_SCREEN_ON and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON, and its own comment admits these don't show the activity over the keyguard. The cause is that the pre-27 branch never uses the window flags that match those methods. I'll add FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_DISMISS_KEYGUARD to the existing addFlags call and keep the two existing flags. Those flags are the documented equivalents on those versions, and the new-API branch already shows which three behaviours to copy. So I'd rather extend the current call than restructure the branch. The KDoc and the inline comment need updating to match.

For disableOnLockScreen, the older branch should clear FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON as well as the two flags it already clears, mirroring setShowWhenLocked(false) and setTurnScreenOn(false). I won't clear FLAG_DISMISS_KEYGUARD. Its effect has already happened once the keyguard is dismissed, and the newer branch has no matching undo either. A test on a pre-27 emulator should check two things: after enable, the window attributes contain all five flags, and after disable, the show-when-locked, turn-screen-on, keep-screen-on and allow-lock flags are gone.